On the cloud scene page, when the server returns an empty scene group list (for example after the last scene is deleted), the old scenes stay on screen. A failed or malformed response also fails silently. The list should show empty in the first case, and the user should get an error message in the second.

In the onResponse callback, the list is rebuilt only when response.body().SceneGroup is non-null and its size is greater than zero. An empty list from the server therefore skips the whole block. sceneItems and sceneItemsBack keep their stale contents and the adapter is never notified, so deleted scenes still appear. I'll drop the size check and keep only the null check. An empty SceneGroup then clears both lists and calls notifyDataSetChanged, and the loop that fills the list simply adds nothing. A null SceneGroup still leaves the list untouched, which I'm fine with.

The catch block is empty today. If response.body() is null, which probably happens on a non-2xx reply, the resulting exception is swallowed without a trace. I'll show a toast through the project's ToastHelper with "请求失败" plus response.code(), so the user sees the HTTP status. A test should check that an empty SceneGroup empties the visible list, and that a null body produces the toast and does not crash.